In the building list screen, the logic that ends a pull-to-refresh lives in two places: the success path and the failure callback. Both must hide the refresh header and allow scroll paging again. Have that logic in one place, so the two paths cannot drift apart. Behaviour should not change.

Right now the success handler and the request's onFailure callback each carry the same block. If loadFlag is 2, it calls listView.stopRefresh() and sets isRefresh back to false. The comment explaining that only a pull-refresh clears isRefresh, and that this lets scroll paging run again, sits only above the success copy. If someone edits one copy and not the other, a failed refresh could leave isRefresh true and block paging for good.

I'll move the block into one private method, keep the comment on it, and call that method from both places. Calling it unconditionally is fine, because the loadFlag == 2 check stays inside the method. For a load-more or first load, nothing happens, as before. In onFailure, isLoadingMore is still reset first, and the load-more views are still shown afterwards, so the order of the other state changes is the same. A test should check two cases: after a failed pull-refresh, isRefresh is false and stopRefresh is called; for a non-refresh load, stopRefresh is not called.